The entity-home tests have gaps. Looking up a service by a key that does not exist is never checked. Today the service finder hands back nothing instead of signalling "not found", so a caller cannot tell a missing service from a real one. The group lookup check also ignores the group's internal flag. The tests should pin both behaviours so the finder contract stays fixed.

In ServiceBMPBean, ejbFindByPrimaryKey runs its query and, when no row comes back, sets the returned key to null. It does not throw a FinderException. In ejbLoad, the no-row branch closes the statement and connection and then goes on to read from the result set anyway. MessageBMPBean's finder returns the key without querying at all. I'm making the service finder throw ObjectNotFoundException and having ejbLoad raise NoSuchEntityException, following the EJB contract, instead of patching callers to check for null. Because ejbLoad can now fail after closing the connection, I'm widening the catch around the close in the finally block to Exception. The message finder gets a real existence check too.

For the tests in EntityHomesTest, I create a service, find it, then call findByPrimaryKey with a ServicePK whose service id has "x" appended, and expect ObjectNotFoundException. That exception subclasses FinderException, so asserting the narrower type pins the exact contract. I'm also extending the group check from the external-id finder so it covers getInternal(). A group created without an internal flag should come back with null there. That guards the data copy, probably alongside the similar MessageTranslationBMPData fix where fields were silently dropped.